Some screens, such as the special-topic and detail pages, need their content to run up under a transparent status bar while keeping the bar's icons. Callers that hold a news list and a tapped position also want a single call that opens that item's detail with the usual slide-in. Today each caller has to repeat the window setup and look up the item and check its bounds themselves.

ActivityUtils already has startNewsDetailActivity(Context, Intent, Bundle, NewItem, boolean), which opens an item by its type. The new list-based overload only needs to guard the index and delegate to it. It passes a fresh Intent and Bundle and true, which is how SpecialContentFragment calls it, since the true flag probably selects the slide animation. A null list, a negative position, or a position equal to or past size() should quietly open nothing rather than throw. The reason is that adapter positions can go stale when a list refreshes. A test should pin down that an out-of-range position starts no activity and that a valid one starts the same screen the five-argument form does.

For the status bar, on Lollipop and later I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I also set LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view and make the status bar color transparent. I deliberately leave out SYSTEM_UI_FLAG_FULLSCREEN so the icons remain visible. On older versions the only available option is the translucent flag. A null activity simply returns. Callers will still need their own top padding, since the content will now sit under the bar.